MyInquiryHistoryActivity does not build. Its FragmentListPagerAdapter import points at a package the other tab-paging screens no longer use, and its tabLayout and viewpager fields carry bare @BindView annotations with no view id. The screen should compile and bind its two tabs and pager like its sibling screens.

Today the activity imports FragmentListPagerAdapter from com.app.common.adapter. The screens it sits beside, like WorkFragment, MyRewardHistoryActivity and the order and VIP screens, are being moved onto the one adapter at com.example.framwork.adapter, so this import has to follow. Keeping a separate adapter package for one screen would only split the code further. The two @BindView annotations carry no argument, so ButterKnife has no view to look up. I'm giving them R.id.tabLayout and R.id.viewpager, the same ids WorkFragment and MyCenterVipMenuActivity bind. That is probably what this layout uses too, but I still need to check that its XML declares both ids.

The titles array "有效问答" and "无效问答" stays as it is. Siblings call tab methods with unclear one-letter names (c, x, r, l) that need to become addTab, newTab, setText and select. I still need to check whether this file's setup code makes the same calls. A test should open the screen and check that it shows both tabs with those titles and a working pager.